The after-flight screen's code is harder to read than it should be because of a few misleading or redundant local names. In the two export routines, the variable that holds the chosen string resource is spelled `redId`, which reads like a typo. In `setMode`, the value computed from the spinner position is called `cmd`, although it is a set number, not a command. The data callback also copies `showMax` into a second local before using it in the UI-thread runnable. Clean these up so the names say what they hold. Behaviour must stay exactly the same.

This activity has three small readability problems, and I want to fix them without touching behaviour. The data callback stores the incoming array in either `afterFlightDataMax` or `afterFlightDataMin`. It then copies `showMax` into a local `showMaxValue`, and the `Runnable` passed to `runOnUiThread` checks that copy to decide whether to call `updateChart()`. The chart is redrawn only when the min reply arrives, because `requestUpdate` asks for max first and min second. Both export methods map a `PersistUtil` result code to a string resource through a local named `redId`, then look it up with `getResources().getString`. `setMode` turns a spinner index into a set number in a local called `cmd`, assigns that to `setNr`, and calls `requestUpdate()`.

None of this is broken. The trouble is the names. `redId` looks like a slip for `resId`, and a reader could take it for something about the colour red. `cmd` suggests a command code is being sent, when it is only the next value of `setNr`. The extra `showMaxValue` local adds a second name for the same flag, and anyone reading has to check whether the two can ever differ.

For the callback, the plan is to drop `showMaxValue` and refer to `showMax` directly inside the anonymous `Runnable`. That only compiles if `showMax` is final or effectively final. I still need to look at how it is declared in the callback's signature. If the project builds at a language level where anonymous classes need an explicit `final`, I may have to add that modifier to the parameter, as the related `finished(final MixerConfiguration c)` handler does. Nothing else assigns to it in the lines I'm touching, so the value the runnable sees is the same as before.

For the two export methods, I rename `redId` to `resId` consistently, in the declaration, each switch arm and the lookup. The fallthrough behaviour has to stay as it is: any result code not listed leaves `resId` at 0 and `msg` null. The second switch on `exportResult` is unchanged. I considered pulling the duplicated code-to-message mapping into a shared helper, since both methods repeat it exactly. That is a structural change, though, and this pass is meant to be renames only. Keeping it out makes the change trivially reviewable. For `setMode`, `newSetNr` reads naturally next to `setNr = newSetNr`. The mapping stays the same: index 0 gives 3, 1 gives 4, 2 gives 2, 3 gives 1, 4 gives -1, and anything else gives 0. The existing comments stay.

Nothing outside this file has to change for these renames, because every name involved is local. Similar clean-ups are worth doing in the same sweep where the same patterns appear. Examples are the redundant `final` copies in `ServoSignalActivity.finished` and `SensorListActivity.showSetLabelDialog`, and the temporary-result locals in `PersistUtil.persistRSSIdata` and `persistBATdata`. Each of those can be checked separately.

Since behaviour must not change, tests should pin down the existing outcomes. One case is that a max reply alone does not redraw the chart while a min reply does. Another is that each of the four `PersistUtil` codes produces its matching message, and an unknown code leaves the message null in both export paths. For `setMode`, each spinner index from 0 to 4, plus an out-of-range index, should yield the expected `setNr` before `requestUpdate()` runs. A clean compile already covers most of the risk, especially the capture of `showMax` in the runnable.